An empty `selected` value on a tab currently makes that tab the selected one. It should leave the tab unselected. Text beginning with "y", such as "yes", should count as true. `tabBarHidden` has the same problem, so an empty value should not hide the tab bar.

Both `tab.isSelected()` and the `tabBarHidden` check in `BaseScreen` use `"Y".startsWith(value.toUpperCase())`, with the arguments the wrong way round. The trimmed empty string is a prefix of "Y", so an empty `selected` attribute returns true and steals selection from the intended tab. At the same time "yes" is not a prefix of "Y", so it falls through to `Integer.valueOf`, fails, and gives false. The fix is to flip the call to `value.toUpperCase().startsWith("Y")` in both places rather than add a special case for empty input. Flipping it fixes both the empty case and the "yes" case with one consistent rule.

After the flip, "" no longer matches "Y" and is not "'1'". `Integer.valueOf("")` then throws `NumberFormatException`. In `isSelected` that gives false, and in `BaseScreen` it goes to the catch block, which I should check but which probably returns false. Null is still handled before trimming. The Javadoc on `isSelected` needs rewording so that "yes" counts as true and "" counts as false. For the test, I want a screen whose second tab has an empty `selected` value. It should still show the first tab's content, "[A:Antibiotics, B:Amoxil, Reload]", the same as the plain tabs screen.